The channel details screen's composable block does not build. The section that draws a channel's header, divider, tab row and pager calls pager, header, theme and pager-view names that do not resolve in the project. The settings theme section in the same class depends on settings classes that exist nowhere in the build. The channel details screen should compile and keep its behaviour: a header, a divider, incoming and outgoing tabs that follow and drive a pager, and the channel pages. The theme section should be kept intact but out of the build, because nothing built constructs it.

The channel details branch, which is probably kind 2, does several things in order. It casts its captured objects to the details, the subtitle, a pager state and a coroutine scope. It draws a header and a divider coloured from the theme's outline. Inside a padded column it draws a tab row whose selected index follows the pager's current page, followed by a horizontal pager that renders a `ChannelPage` per page. The same class also carries kind 12, the theme section of the settings page. That section remembers a theme-change action keyed on the activity and `onRecreate`, and draws a picker. When dynamic colours are available it adds a wallpaper-colours switch in a replace group. Otherwise it opens an empty group under a different key.

The problem is names. As far as I can find, the channel branch casts to `PagerState2`, calls `ChannelHeaders.header`, casts the theme local to `ThemeTokens`, reads `currentPage()`, and calls `MaterialComponents.horizontalPager`, and none of these exist. Kind 12 needs `ThemeSettings`, `ThemePickers`, `DynamicColors` and the wallpaper toggle, and none of those resolve either. The only constructor of kind 12 is the settings screen, which is already left out of the build.

For kind 2 I will bind to what the project really has. The pager state becomes androidx's `PagerState`, read through `getCurrentPage()`. The header comes from `ChannelDetailsScreenKt.ChannelHeader`. The theme casts become `ThemeHolder`, and the pager view is `InboxComposablesKt.AnimatedPanel`. The tab helpers the branch calls, `TabRows`, `TabDefaults.DIVIDER`, `TabIndicator` and `TabItems`, get a real material3 implementation alongside, typed on the androidx `PagerState`, so the casts here line up with them. I am keeping the argument lists and the `changed` masks as they are, including 1794480 on the tab row and 48, 196608 and 32764 on the pager. The skip path also stays the same. That keeps composition behaviour untouched. I still need to confirm that `AnimatedPanel` accepts exactly this parameter shape, and that `LOCAL_THEME` really provides a `ThemeHolder` with `colors.outline` and `colors.primary`. A wrong cast there would only show up at runtime.

For kind 12 I could stub out the missing settings classes. That would invent behaviour nobody can check. Since nothing in the build constructs kind 12, I will instead move the whole case unchanged into `ComposeBlockUnusedKinds`, which already holds the unconstructed kinds and is itself left out of the build. Its doc comment should record that kind 12 now lives there and why. Moving it verbatim keeps its details intact: the remember keys, the note that a different `themeSettings` alone does not rebuild the action, and the two replace-group keys 1832698409 and 1833184675.

There are edge cases. The tab row passes the pager's current page as the selected index, so the indicator has to cope with a page that has no tab position. The new indicator's `getOrNull` handles that. Removing case 12 from `ComposeBlock` means any built caller that still creates kind 12 would silently stop matching this switch. I should search the built sources once more to make sure only the left-out settings screen makes it.

A test should pin several things down. On the channel details screen, the header and subtitle render. The tab row's selected tab tracks the pager's current page after a swipe. Tapping the outgoing tab moves the pager to its page through the captured scope. Recomposing with unchanged inputs takes the skip path. Beyond the tests, the build has to compile with no reference to the old pager, header or theme-token names left in `ComposeBlock`.